When the main screen opens before any position or shop location has been saved, the delayed distance check crashes. It tries to parse empty stored values as numbers. With nothing known yet, it should simply do nothing and offer no prompt to switch shops.

In MainActivity, a Handler posts a Runnable with a 2 s delay. It reads latitude, lontitude, shoplat and shoplng from the shareLocation preferences, each defaulting to "". It then calls Double.parseDouble on them to compare the current position with the shop's. On a fresh install, or before a location fix or shop choice is stored, one of these is still the empty default. parseDouble then throws, and the existing comment even admits that. The fix is for the runnable to return early when any of the four strings equals "", before any parsing happens.

I could instead catch NumberFormatException around the parsing. That would also hide genuinely malformed values, though, and the empty default is the only expected missing case, so an explicit check states the intent better. The comment should also say that with no saved position the check offers nothing.

For the test, I clear the last known network location, launch main, and advance past the delay. No AlertDialog should appear and nothing should crash. After setting a position, the existing distance cases should still behave as before.